Several comments in the artist feed view model describe code that is not there: a story-row check, a header artist-list update, preview carousel fields, and an event branch. One KDoc also calls the loader "the listed ArtistFeedLoader". These notes say nothing about what the class does, and readers end up looking for types and callers that do not exist. The comments should describe only the current behaviour, so the file reads cleanly and does not send maintainers looking for absent code.

Right now `ArtistFeedViewModel` has four comments that explain something "dropped". One is between `getArtistFeedItems` and `loadFeed`, about a `hasStoryItems()` helper. One closes the follow-state update, about a header's artist list. One is inside `onRefresh`, about carousel position fields. The last ends the event handler, about a navigation event. None of them relates to a line of code, and each names types that nothing here uses. The KDoc on `loadMoreFeeds` also says "listed", which means nothing to a reader. The surrounding comments already describe what happens. For example, follow changes update every matching `ArtistFeedItemViewModel` through `followingObservable`, and the comment in `onRefresh` says the item without a `feedUuid` is treated as the preview carousel. So I am deleting the stray notes and trimming "listed" rather than rewording them into something new. Rewording would still point at code that does not exist.

This touches comments only, so control flow, the empty `onRefresh` body, and the follow update all stay as they are. The same cleanup is going through the neighbouring handlers and callbacks. There, "dropped" notes become plain statements that a kind is not handled, or that nothing builds it. No behavioural test is needed. It is enough that the file still compiles and that existing feed-loading and follow tests keep passing.